The feed screen should show its header above the post list and move it away as the list scrolls, so posts get the full screen. Today nothing in the scroll package lets other code hook a header up to a list, so the feed cannot use it. Separately, when a scroll jumps over several rows, the header offset can come out wrong: a row whose height was already measured is sometimes counted at the current row's height instead. Offset listeners should get one correct offset per change.

HeaderScrollListener tracks the list's scroll and sends offsets to registered OffsetListeners through dispatchOffset, which loops over a snapshot of the listener list. It gets that snapshot from a helper imported as com.bumptech.glide.h.h and called as h.a. These names are unclear, so I switch to Glide's public Util.getSnapshot, which gives the same copy-before-iterate behaviour and reads plainly. The class also has no way for outside code to build one with a header view and the tag that marks it as movable. I add a package-private constructor that stores headerView and headerTag and creates a fresh itemHeights SparseIntArray. That lets the ScrollUtils helper wrap a ListView when header scrolling is enabled, and FeedActivity can use it.

The offset bug is in the loops that add up the heights of rows skipped between lastFirstVisible and firstVisiblePosition, in both scroll directions. They check itemHeights.indexOfKey(i) > 0. But indexOfKey returns the key's position in the sorted key array, and a miss is negative. So the row with the smallest cached key, which sits at index 0 of the key array, is treated as missing, and c.getHeight() is used instead of its cached height. The check has to be >= 0 in both loops. Rows that really are not cached still fall back to the current child's height.

A test should open the feed with more rows than fit on screen and register an OffsetListener. It should fling past several rows at once in both directions and check that the offsets follow the real row heights, including the row with the smallest cached position. Registering the same listener twice should still give one call per offset.